The test helpers for driving screens have drifted apart. Some test classes tap and find views through the startup helper, others through the shared screen helper, and test bases keep their own click and find wrappers. Each one matches view text in its own slightly different way, so the same label can be found in one test and missed in another. The app update tests should use one shared set of screen helpers: for launching, finding a dialog fragment by tag and tapping a view by its text. Text matching should be stated at each call, so every test matches labels the same way.

The update tests reach screens in two ways. They use `Start.dialog` to get the "SimpleDialog" fragment's decor view, `Start.tap` to press the "升级", "取消", "退出应用" and "确认" buttons, and `Start.launch()` to start the app before the log cleanup check. They already use `Screens.waitFor` and `Screens.texts` for waiting and reading text. So one test method mixes two helper classes. Other test classes add more: `click`, `withText` and `find` wrappers in the order and drive test bases.

The root problem is that matching labels by text is done in several places, and each may treat whitespace or partial text differently. I want one owner for it. `Screens` already handles waiting and text collection, so it should also own tapping, finding, dialogs and launching. The match rule should be an explicit argument. Labels in these layouts may carry padding spaces, so the trimmed mode is the one that fits. Saying `Screens.Match.TRIMMED` at each call makes the intent clear where it is used, and no default hides it.

I could instead repair `Start.tap` and leave everything where it is. But then the per-test wrappers stay, and the split remains. Moving everything onto `Screens` lets other tests import `tap`, `find` and `Match.TRIMMED` statically and drop their local helpers. `Start` still keeps things that belong to starting and navigating: `asked`, `follow`, `dialogShows`, `shows` and the merchant credentials. I leave those alone for now so this step stays small.

Edge cases: trimmed matching must still tell "取消" apart from other buttons and must not match a longer label that only contains the text. The forced update dialog shows "退出应用" without "取消", and `dialogShows` checks that. In the download failure path, the "确认" tap goes to the latest `ShadowDialog`, not to the fragment found by tag, so `Screens.tap` has to accept any root view. Other call sites need the same change: the push, reserves, courier and drive tests, and login through `Screens.main`. The courier test passes a third argument to `Screens.dialog`, probably to wait for the dialog. That overload needs a check.

The existing tests should keep their assertions unchanged. The upgrade tap still produces an install intent and a non-empty APK. Cancel still leads to `LoginActivity`. The forced exit still finishes the activity without starting a new one. A failed download still offers the browser fallback to the expected URL. If any of these starts failing after the switch, the trimmed matching differs from what `Start.tap` did, and that needs a look before `Start`'s versions are removed.